EncryptedNameSaver, along with its sibling savers in the account store, is written against opaque RxJava types. It implements an unclear interface and emits through a cast to an internal emitter class with cryptic method names. This makes the code hard to read and fragile to maintain. It should use the public RxJava observable API directly and keep the same behavior.

Right now EncryptedNameSaver implements f.a.o, and its entry point is a method named a taking an f.a.n. After it encrypts the name through SecureRequest and stores it under the "instance%dname" key, it casts the emitter to f.a.b0.e.d.b_2.a_2. It then calls b(name) and a(), which are presumably onNext and onComplete. That cast ties the class to one concrete emitter implementation. It would break if the observable were built any other way, and it hides intent. I'll implement io.reactivex.ObservableOnSubscribe, rename the method to subscribe(ObservableEmitter), and call onNext and onComplete on the interface. I won't just add comments or a wrapper around the odd types, because the public interface removes the cast entirely.

The catch block that rethrows AccountException with GENERIC_ERRROR stays as it is. UserIdSaver needs the same conversion. Call sites creating these via Observable.create probably need a look so they type-check against the new interface. A test should subscribe and assert that the name is emitted once, then completion, and that a failing request surfaces as an error.